In the payment method selection sheet, tapping confirm with a method selected does nothing: the chosen method goes nowhere and the sheet stays open. Only the "please choose a payment method" prompt works. The confirm button should pass the selected method back to whoever opened the sheet and then close it, so that callers such as the pay screen's "more methods" row can act on the choice.

Today the default branch of PaymentMethodDialogClickListener scans dialog.adapter.items for the first entry with selected set, but it only records whether one exists. When none is flagged, or the list is empty, it shows the snackbar. When one is flagged it returns without doing anything. The cause is that the dialog has no way to report a result, so I am giving PaymentMethodSelectDialog a selectedCallback field. PaymentHelper sets this field before it shows the sheet, and the pay screen's "more methods" action passes a callback into it.

In the listener I keep the scan and its first-match stop, but I store the PaymentMethod it finds instead of a boolean. With no selection the snackbar still shows and the method returns early, so the sheet stays open. With a selection the listener calls the callback only if one is set, so a dialog shown without a callback still works, and then it calls dismissAllowingStateLoss, the same call action 0 uses. A test should check three things: confirming with no selection shows the prompt and keeps the sheet open; confirming with a selection hands that exact method to the callback and closes the sheet; and when several entries are flagged, the first one is the one passed.